On the recharge screen, if the confirm-money request fails or the server returns an unsuccessful response, the recharge button stays unusable. The user sees an error toast but cannot retry without leaving the screen. After such a failure the button should work again.

The recharge button is probably disabled when the user taps it and the REQUEST_CONFIRM_MONEY request goes out, so it cannot be tapped twice. Nothing turns it back on when the request doesn't lead to a payment. In the success handler's else branch, where the server says the request was unsuccessful, the code only calls showLongToast with the message. In onEventMainThread for ResponseFailure under REQUEST_CONFIRM_MONEY, it also only shows a toast. Either way recharge_btn stays disabled.

I'll call recharge_btn.setEnabled(true) in both places, just before the toast. That keeps the guard against double taps while a request is in flight. I'm not re-enabling it in the successful branch, because that one moves on to payment. I still need to check where the button is first disabled, and whether a cancelled or failed payment later on also leaves it stuck. A test should drive both the unsuccessful-response path and the failure path and check that the button is enabled afterwards.